The book details screen passes data to the comment, reply and chapter list screens under string keys typed inline, and it logs analytics events by spelling out each event name as a raw escaped string. Nothing ties a key to the screen that reads it or an event name to the rest of the app's event list. One typo silently drops an extra or splits an event into a new series. The screen should use the same shared, named definitions as its receivers and the analytics helper, with no change to the keys or event names the app sends today.

Right now DetailsActivity builds its intents with inline literals. The comment item click sends "bookid" and "pid" to CommentReplyActivity. The "more comments" button sends "bookid" and "grade" to CommentActivity. The catalog row sends "bookid" and "aotu_paid" to ChapterListActivity, and a comment beside that call warns that the receiver must read exactly "aotu_paid". Every TdStatistic.onEvent call here, for the related-book click, subscribe toggle, share, add to shelf, read now, see more comments, catalog and the empty-state comment button, takes a long escaped string literal that I can't check against anything by reading it.

The cause is plain duplication. Each receiver reads its extras under its own copy of the key, and the event names live wherever they are logged, so a misspelled key or event name still compiles. The "aotu_paid" key is easy to "correct" into a mismatch. The other screens being touched alongside this one (TaskActivity, DealHistoryActivity, CommentActivity, CommentReplyActivity, IntegralActivity, IntegralDetailActivity) are moving to TdStatistic constants and receiver-owned extra keys such as MoneyHistoryActivity.TITLE and IntegralDetailActivity.ID. So this screen should follow the same pattern and not keep a local set of strings.

I'm putting the keys on the receiving activity: CommentReplyActivity.BOOKID and PID, CommentActivity.BOOKID and GRADE, ChapterListActivity.BOOKID and AOTUPAID. The reader owns the contract that way, and a caller can't invent a key that the reader doesn't know. A single shared key class would also work, but it would separate the key from the getIntExtra call that consumes it, and it wouldn't match what the sibling screens are doing. Event names go on TdStatistic as DETAILS_LIKEBOOK_CLICK, DETAILS_SUB_CLICK, DETAILS_SHARED_CLICK, DETAILS_ADDSHELF_CLICK, DETAILS_READ_CLICK, DETAILS_LOOKMOVE_CLICK, DETAILS_CATALOG_CLICK and DETAILS_COMMMENT_CLICK. They sit next to the analytics call, which is the one place all screens already depend on. DETAILS_COMMMENT_CLICK is spelled with three Ms. I'll keep that spelling consistent wherever it's defined and used, so it compiles.

The main risk is value drift. Every constant must hold exactly the string it replaces. For the intent keys, a mismatch would quietly make the receiver fall back to its default, with no crash. That's especially true of AOTUPAID, which has to stay "aotu_paid", typo included, and I still need to confirm each receiver reads through the same constant. For the events, a changed byte starts a new series in the analytics dashboard and orphans the history, so I'll copy the existing escaped strings into TdStatistic verbatim and not retype them. Control flow stays the same: the isPressed guard on the switch, the token checks before share, add to shelf, more comments and catalog, and the order of logging relative to navigation are all untouched.

While I'm in setDetailsBody, I'm renaming its parameter from detailsListBean to detailsBean. It's a single DetailsBean, not a list, and the old name misleads. This is purely local. The null and articleid == 0 check, the assignment to bookInfo, and the calls to initDetailsView, initCommentView and initBookLink behave as before.

For verification, the useful check is that each new constant equals the literal it replaced. A small unit test can assert the TdStatistic values and the BOOKID, PID, GRADE and AOTUPAID values against the expected strings. Beyond that, I'd open each target screen from details and confirm the book id, pid, grade and auto-paid flag arrive intact. The catalog's auto-paid state in particular should match what the details switch shows.